The bottom sheet in the balance.mycpf component package no longer compiles against the current design-system and formatting APIs. The icon button, the reset text button, the localized date formatter and the experimental Material3 APIs used here have all changed shape. Bring this file in line with those APIs so the module builds again, without changing what the sheet shows or does.

The sheet's header imports `TadaButtonIcon` from `app.badge` and calls `TadaButtonIcon.Normal` with a `tint` argument. Other screens now import `IconButtons` from that package and pass `painter` and `color`. The reset action uses `BadgeStyle.Default`, which I need to replace with `BadgeStyle.BadgeStyleFirst`. The month label calls `getLocalizedString(date =, format =)`, but the formatter now takes `dateTime` and `pattern`. The file also touches experimental Material3 bottom-sheet APIs and needs an opt-in.

I'll import `IconButtons` under the alias `TadaButtonIcon`, as another screen already does. That keeps every call site unchanged apart from the renamed parameter and keeps this edit small. Renaming each use to `IconButtons` would also work but touches more lines. For the opt-in, a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every experimental call here. Annotating each function separately would be noisier.

None of this should change behaviour. The close button still dismisses, reset still calls `onReset`, and the label still uses the "MMMM yyyy" pattern. I still need to check that `BadgeStyleFirst` looks the same as the old default. Since these are signature fixes, a successful compile is the main check. If there are UI tests, a snapshot of the sheet header and the month label would confirm nothing shifted.